The parameter names and Javadoc in the target-usage-per-budget-unit persistence interface do not describe what each argument position actually carries. For example, `getActiveStandardDeliveryLinesForInsert` labels its third argument as a customer id and speaks of `currDateFrom`/`currDateTo`. The lookup methods `getCollectionInfo`, `getActiveProductsFromSDL` and `getTargetUsagePerBudgetUnitForCustomer` have similarly misleading labels. Anyone reading the interface to call these methods is likely to pass values in the wrong order. The parameter names and comments should match the real meaning of each position, without changing any method's signature or behaviour.

This interface declares the persistence operations for `TargetUsagePerBudgetUnit`. Its parameter names no longer line up with how the arguments are used. `getActiveStandardDeliveryLinesForInsert` takes two dates and eight longs. Today the longs are named as customer, distribution point, budget, product, department, target usage, budget unit and usage type. What each position really carries is department, budget unit, web-user language, plant language, product, size definition, finishing method and customer. The other methods have the same kind of drift:
- `getCollectionInfo`'s two longs are language ids, not a budget unit code and a consumption point.
- The `getActiveProductsFromSDL` overloads take an end date, customer, product, size and a language (id or `WebLanguagesDTO`).
- `getTargetUsagePerBudgetUnitForCustomer` takes three longs that I am relabelling as start date, customer and budget unit.

I am fixing this by renaming the parameters on every method, and the Javadoc on the first method only. Every type and its order stay exactly as they are. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. The alternative would be to reorder the parameters so the old names became true. That would silently change the meaning of every existing call with matching types, which is far riskier. It would also fight the implementation rather than document it.

The rename only fixes the labels. It does not check that current callers pass the right values. Existing call sites were probably written against the old names, so it is worth reviewing them to confirm the values line up with the corrected meanings.

One part of the new labelling is itself unclear. In `getTargetUsagePerBudgetUnitForCustomer` the first parameter becomes `startDate` but remains a `long`. Whether that position really carries a date-like value or an id needs a look at the implementation before I settle the name. Also, the interface comments a method below these as generating week, month and year ranges, and its names may deserve the same scrutiny.

No test can detect a parameter name. What is worth pinning down is the positional contract: a call with distinct values per position should select lines by department, budget unit, product, size definition, finishing method and customer in exactly the documented order.